On the order confirm screen a coupon can be picked, and its kind shows, but nothing else happens. The total shown after picking is wrong because the coupon maths runs on a price and freight that are both zero. The coupon is also never sent when the order is submitted, so the customer is charged full price. The coupon list should offer only coupons that fit this checkout's amount. Picking one should lower the displayed total correctly and should reduce what the order is charged. Today coupons are effectively decorative, and customers see a discount they never get.

In `OrderConfirmActivity`, the fee from the 1404 reply only sets `txPriceAll` to `getReal_amount()`. The fields `price` and `freight` are never assigned, so when a coupon comes back in the activity result, both type 1 (fixed cut) and type 2 (multiply by `cut_money/10`) compute from zero. `orderPay()` passes `null` as the coupon to `StoreHttprequest.OrderSubmit`, and that method drops the argument anyway, because it never puts it into `params`. So the fix has three parts. First, fill `price` and `freight` from the same fee object, using `getSku_amount()` and `getDelivery_amount()` parsed as floats. Second, pass the chosen `couponEntity` as JSON, or an empty string when none is picked. Third, put it into the request as `coupon`. I reuse the existing fee reply rather than recomputing from the SKU list, because the server's figures are what the order is priced on. The coupon list also needs a look. It should list coupons for the cart's checkout, with no order id, so that ones whose threshold the total doesn't reach drop out.

One edge case is the amount strings: `Float.parseFloat` throws on a null or empty value. It is guarded only by `getFee() != null`, so the reply format needs checking. Another is float formatting: the label reads like "108.0元", not two decimals.

The test extends `addressCheckPickedAddressAndCoupon`. It reopens the confirm screen for the logged-in user's own cart of 2 × 59.00 and asserts the coupon list holds exactly one entry, since 满200打9折 doesn't fit 118.00. It picks that coupon and checks "满减券" and "108.0元". Then it taps pay and asserts the new order's amount is "108.00". It runs at w360dp-h740dp because at 320x470 the pay button sits below the window, a layout fault that is out of scope here.